The sync handshake between SyncActivity and its callers runs on bare integers. LoginActivity launches it with 1. ProjectActivity launches it with 2 for logout, 3 for unlink and 4 for a forced sync. SyncActivity reports 1 for success and -1 for failure, and each caller compares against those literals. The meaning of each number lives only in comments, so the codes are easy to mistype or to let drift apart between screens. I want these codes named in one shared place and used by every sender and receiver, with behaviour left exactly as it is today.

Right now ProjectActivity starts SyncActivity_ with startActivityForResult using literal request codes. It passes 4 from the forced-sync path, 2 when logging out in online mode and 3 when unlinking. onActivityResult then branches on those same numbers. A comment above the forced-sync call lists what each one means, and the result codes are explained in comments too: -1 means the sync failed and 1 means it succeeded. On the other side, SyncActivity calls setResult(-1) in interruptSync and setResult(1) once syncIndex reaches syncCount. LoginActivity uses request code 1 and checks for 1 and -1 in the same way. Nothing in the compiler ties a sender's number to a receiver's check, so that agreement is held only by convention across three classes.

I plan to put the values in a constants class in the existing control.constant package, next to PermissionConstant, and call it ActivityConstants. It will hold REQUEST_SYNC_LOGIN, REQUEST_SYNC_LOGOUT, REQUEST_SYNC_UNLINK and REQUEST_SYNC_FORCE, plus RESULT_CODE_OK and RESULT_CODE_ERROR. I could give each activity its own private constants, but one shared holder fits better. The result codes cross the boundary from SyncActivity to its callers, so both sides need to read the same definition. Keeping the request codes there as well means all four stay distinct and visible together.

The values have to stay exactly what they are now: login 1, logout 2, unlink 3, force 4, OK 1 and ERROR -1. This keeps every branch behaving as before. -1 happens to equal Activity.RESULT_OK on Android. A sync that succeeded therefore reports 1 and one that failed reports -1, which inverts the platform's own convention. I'm not changing that here, because it would change behaviour. RESULT_CODE_ERROR just names whatever the code means today, and I'll still need to check that no other caller relies on the platform constants. The "else" branches also stay as they are. In the logout and unlink flows, any other result code still calls questionerRouteManager.onContinue() without showing a message. That covers the case where the user backs out of sync and the result is probably Activity.RESULT_CANCELED, which is 0.

Every literal in ProjectActivity's three startActivityForResult calls and its onActivityResult needs replacing, including the nested checks inside the unlink branch. The same goes for LoginActivity's launch and result handling, and for the two setResult calls in SyncActivity. Each of these files needs the new import. Once the code is named, the comments that spell out the numbers become redundant. They can be trimmed, but they aren't wrong.

Since this is a pure rename of values, a test should fix the constant values to today's numbers and confirm the request codes are pairwise distinct. Beyond that, round-trip checks are worthwhile. A forced sync that returns the error code shows the sync_problem_force popup, and any other result refreshes the project list. A logout that returns the OK code closes the activity, the error code shows sync_problem_logout, and anything else just continues. An unlink that returns OK starts the unlink request.